The posting check for cash statements (CashStatementPostingCheck) is hard to read because its local variables have meaningless names. The row index is called `str`, and the two timestamps compared in the posting, unposting and delete branches are called `str1` and `str2`. A reader has to trace each one back to learn which is the stored record's timestamp and which is the grid's. The same naming problem runs through sibling plugins. I want these locals given descriptive names, with no change in behaviour, so the concurrency checks can be read and reviewed at a glance.

This check runs before an action. It appends the current row's GRID_COLUMNNUM to the comma-separated `hang` string and sends it back on the bus. Then, for each of "posting", "unposting" and "delete", it runs an optimistic concurrency test. It reads `cTimeStamp` from `currRecLeft` and from `currRec`, turns a null on either side into "", and compares the two as strings. On a mismatch it sends the concurrent-modification message and returns false. The logic is fine. The trouble is that the row index is `str` and the timestamps are `str1` and `str2`, which say nothing about where each value comes from.

I'll rename `str` to `rowNo`. Following the comment in the related acctcheck check, which calls the re-queried value "the stored one" and the `currRec` value "the grid timestamp", I'll rename `str1` (from `currRecLeft`) to `storedTimeStamp` and `str2` (from `currRec`) to `gridTimeStamp`. I'm using the same names in ManagementAcctcheckCheck, where `time`/`time1` become `storedTimeStamp`/`gridTimeStamp` and `hang1` becomes `rowNo`, so the two plugins read alike. One option would be to pull the repeated timestamp block into a helper. I'm keeping this to a rename, though, so review stays trivial and no control flow moves. Extracting a helper would be a separate step.

Each branch declares its own pair of locals in its own `if` block, so using the same names in all three branches causes no scope clash. The direction of the comparison stays exactly the same: `storedTimeStamp.equals(gridTimeStamp)`, with the stored side as the receiver, just as `str1` was. The null-to-"" handling is untouched, so two missing timestamps still compare as equal and pass, and `hang` still gets `rowNo + ","` appended. The message strings and return values don't change.

These are local renames, so no caller or configuration depends on them. I only need to make sure every use inside each branch is updated and nothing still refers to the old names. A test should confirm that behaviour is identical. Equal timestamps let the action continue. Different timestamps return false with the concurrency message for posting, unposting and delete. Both timestamps null passes. After two calls, for example on rows 3 and 5, `hang` reads "3,5,".